The network location query in the location SDK always goes to its fixed production host. Nobody can point it at a server on the local machine. Tests and local runs therefore cannot exercise the network fix end to end or see how it fails when no location service answers. It should honour the same server setting, kuaiya.server, that other parts of the app already use. The production host stays the default.

Right now buildBaseUrl in NetworkLocator clears the reused uriBuilder and always sets the scheme and authority from NetworkLocator.scheme and NetworkLocator.host before adding the path. Nothing can redirect the request. The pre-check client is getting the same treatment: it reads the system property named by HttpConstant.SERVER_PROPERTY and falls back to its hard-coded base. I'll follow that pattern. I'll read the property, with scheme plus "://" plus host as the default, parse it as a Uri, and take its scheme and authority. Taking the authority keeps a port such as 127.0.0.1 with an ephemeral port. The path still comes from NetworkLocator.path, so any path in the setting is ignored.

The send step calls HttpClient2.post twice, once as a retry, and sets errorCode 20002 when both return null. I'm moving those calls to LocHttp.request with the same arguments, so they go through the shared HTTP layer that a local server can answer. That class probably needs a look so I'm sure it returns null on failure like before. A test should set the property to a local server and check which path the query reaches. With no answer, the listener's onLocationError should get 20002.